When a player walks all the way through a trigger, the script's leaving action never fires. The approach, enter and exit actions run, but the leaving one is lost. Scripts that clean up or react on leaving need it to run once every time the player passes through.

When a TriggerActive component is removed, TriggerActionSystem looks at the last component seen for that entity and switches on its type. After Entered, it logs a warning and replays both onExitedTrigger and onLeavingTrigger. After Exited, it does nothing, on the belief that leaving had "already happened elsewhere". Any other type runs onLeavingTrigger. That belief seems wrong: a player crossing the whole trigger ends with an Exited event and then removal, and the leaving action never runs. Probably nothing else sends a Leaving event on that path, but I still need to check.

The fix is to drop the special Exited case so it falls through to default and runs onLeavingTrigger. I'm not adding a separate Leaving call elsewhere, because the removal handler is already where leaving is finished for every other state. I'll update the comment to match. The Entered case stays as it is. The risk is a double Leaving if some other code does emit one after Exited, so I need to confirm there isn't one. The hosted-service test should walk a player through a box trigger and expect the Approaching, Entered, Exited and Leaving prompts in that order.